In the book shop detail list, the variable that caps how many leading books on page 1 get rank badges is named `pre3`. The name reads like a constant and hides its purpose. Give it a name that says it counts the ranked top books, with no change in behaviour.

When the book list loads and is non-empty on page 1, the code sets the first books' index to 1, 2, 3. The cap is a local `pre3`. It starts at 3, is reassigned 3 if the list has at least that many entries, and otherwise takes the list size. The loop then sets `setIndex(i + 1)` for each index below that value. The name `pre3` suggests a fixed three, yet the variable can hold 1 or 2 when the list is short. That misleads readers, and the comment above already has to explain the two-book case.

I'm only renaming it to `topCount`, which describes what it holds whatever its value. I could replace the if/else with a min expression, but I'll leave the branching logic exactly as it is so this stays a pure rename. The variable is local to this block, so nothing else in the file needs updating. Existing behaviour to keep under test: on page 1, lists of one, two, and three or more books get indexes 1..n capped at 3, and other pages get no index set.